VodRepository depends on a comparator and a category-loading job whose names, l_2.u and f_2, give no hint of what they do. Readers have to open other files to learn that one sorts by name ignoring case and the other loads categories. The names should say what each thing does, with no change in behaviour.

Right now VodRepository sorts its list with Collections.sort(list, l_2.u). It also starts the category load by launching new f_2(...) on Dispatchers.getIO() and stores the job in state.loadJob. The comparator in package k1 orders JSONObjects by optString("name") using String.CASE_INSENSITIVE_ORDER. The loader class reads xtMovieCate.json and xtMovie_all.json into the key's folder, fills the client's lists and sets loaded. I want to rename l_2 to NameOrder, its field u to CASE_INSENSITIVE, and f_2 to CategoriesLoader. I prefer renaming over adding a wrapper or alias, because an alias would leave two names for one thing.

The field keeps @JvmField, so Java callers still reach it as a static field. The constructor arguments of the loader and the launch call stay the same, so nothing changes at runtime. Any other code that refers to l_2, u or f_2 probably needs the same update and still needs a look. A test should confirm that the sort order stays case-insensitive by name and that loading categories still sets loaded.